The casting fragment exposes its sensor listener holder under the name `padActions`, although the object is a `SensorController`. The name suggests pad or button actions rather than accelerometer and gyroscope listeners, which misleads anyone reading the laser-pen touch handling or the fragment's cleanup. The property should be named for what it actually holds, with behaviour unchanged.

Today `CastingFragment` creates one `SensorController` and stores it in `padActions`. `ScreenTouchListener` reaches into it on ACTION_DOWN to register `accelListener` against the gravity sensor and `gyroListener` against the gyroscope, both at SENSOR_DELAY_GAME. On release it sends the mouse release, restores the alpha and the laser-pen icon, and unregisters those same two listeners. The fragment's `onDestroy` also unregisters both. The logic is fine. The only problem is the name, which hides that these are sensor listeners. I'm renaming the property to `sensorController` so it matches its type, rather than introducing accessor methods on the fragment. A plain rename keeps the change mechanical and leaves the registration pairing alone.

Every reference has to move together, or the build breaks. That means both registration calls and both unregister calls in the touch listener, and the two calls in `onDestroy`. Any other uses of `padActions` across the project still need a search. What matters is that register and unregister keep pointing at the same listener instances. A test should press and release the laser-pen button and confirm that both listeners are registered and then removed, just as before.